The profile tab's presenter is a class called StockDetailPresenter. It actually serves the personal main screen: it fetches exchange counts and assets through its wallet model and share counts through its shares API. It has nothing to do with stock details. The name misleads anyone reading the fragment, its callbacks or the presenter itself, and it makes the casts in onResume look suspicious. I want the profile screen's presenter named after the screen it serves, with the fragment, its comments and the callbacks that hold it all agreeing. Runtime behaviour should stay exactly the same.

PersonalMainFragment creates a StockDetailPresenter in createPresenter. In onResume it casts the shared presenter field to that type three times. The first cast queries exchange counts through model.queryExchangeNum with a PersonalCardCountCallback. The second fetches assets through model.getUserAssets with a ProgressCallback. The third pulls sharesApi and builds a SharesCallback and a MemberSharesCallback for the getMemberSharesNum request. The class and method comments spell out that onResume relies on the presenter being that type. The class itself says it is the profile tab's presenter, so the only real problem is the name. This is part of a wider tidy-up where presenters are being named after the screens that use them: CommentMoreDialog gets its own presenter, and StaticWebActivity and SupSignDialog get renamed ones.

The fix is a straight rename of the class and its constructor to PersonalMainPresenter. I'm keeping its fields, model as WalletApi and sharesApi as SharesApi, and its view type MemberSharesView unchanged. I'm not going to fold the three casts into one, even though the comment admits they all refer to the same object. Restructuring onResume isn't the point here, and keeping the shape makes the rename easy to review. I will rename the third local from sharesPresenter to personalMainPresenter, because "shares" now reads like a different presenter. The comments in the fragment that name the type need updating so the ClassCastException warning still points at the right class.

Other code follows from this. SharesCallback and PersonalCardCountCallback store the presenter in a typed field and take it in their constructors, so both must switch to the new type or the fragment won't compile. The fragment's import changes accordingly. ProgressCallback and MemberSharesCallback also receive the presenter. I still need to check what parameter types they declare, and whether anything else in the project imports StockDetailPresenter by name. Any such use would break at compile time, not silently at runtime, which makes the rename low risk.

Nothing about the requests changes. The codes list, the empty member id and the choice of the getMemberSharesNum URL without a query all stay the same. A test should pin down that createPresenter returns a PersonalMainPresenter and that onResume completes without a ClassCastException. It should also confirm that each callback holds the same presenter instance the fragment created.